AutoInvestButtonWrapper types its modifier field and constructor parameter as androidx.compose.ui.h, a name that is unclear and tells readers nothing. The composable wrappers should refer to Compose's modifier type by its real name, androidx.compose.ui.Modifier, so the code is readable and consistent across the codebase.

AutoInvestButtonWrapper implements Function2 and stores text, onClick, modifier, details, changedBits and extraFlags. The modifier is declared as androidx.compose.ui.h in both the public field and the constructor signature. The constructor only assigns it to the field, so nothing else depends on its type. The same unclear type name shows up in many sibling wrappers too, such as TradeFieldsContent, LabeledContent, ListItemContentHost and ButtonContentWrapper. I want them all to use androidx.compose.ui.Modifier together, so none are left half-converted.

I keep the fully qualified name instead of adding an import, which matches how the other wrappers spell it. Callers that pass a modifier into this constructor, and any code reading the field, probably already pass the same value. Whether they compile against the renamed type still needs a look. The wrapper's behaviour does not change. A compile check, plus constructing the wrapper with a Modifier and checking that the field holds it, should be enough to pin this down.